Tapping download on a song always goes through buying it first, even when the song is already downloaded or still waiting in the download queue. Now that a purchase also takes its price off the stored coin balance, the user pays twice for the same song. A repeat request should skip the purchase and only report the song's download state.

Right now `download` calls `ApiRequest.buySong` unconditionally, and `SongPurchaseCallback` hands the bought track to `DownloadService`. `DownloadService` already knows when a track is queued or finished and toasts about it. But by that point the server purchase has happened. `onSongLoaded` now also subtracts `coinPrice` from the saved user data, so a repeat is charged. The duplicate check therefore has to come before the purchase, not inside `DownloadService`.

I check two things: `DownloadDao.getById` for a record in `DownloadState.OK`, and `DownloadService.getDownloadStatus`. Any status other than `DOWNLOAD_ERROR` probably means queued or running. In either case I call `startDownload`, so `DownloadService` shows its existing message. Otherwise, including a track whose earlier download errored, it buys as before. I still need to confirm that `getDownloadStatus` returns `DOWNLOAD_ERROR` for a track it has never seen. If it doesn't, a first purchase would be skipped.

A test should buy two songs, run the service, and request one again. It should then see the "already in the list" toast and a balance reduced only by the two prices.